MelveRenPresenter reads the app configuration and the current PK room through names that do not line up with the rest of the live-room code. Other live-room code reads the v3 configuration and the current room under different names. The presenter should read both the same way so that it keeps working alongside that code.

Right now MelveRenPresenter sets its configuration field from ConfigHolder.getConfiguration(), and getPkLiveRoom asks melveRenManager for getCurrentRoom(). Elsewhere the code reads the v3 configuration through ConfigHolder.getV3Configuration(). PkLiveViewModel does, and so do the new config helpers in the liveroom config package. So the presenter should do the same to get a V3Configuration?. For the room, I switch to currentRoom() on PkLiveRoomPresenter. I still need to check that PkLiveRoomPresenter actually exposes currentRoom() with a PkLiveRoom? result.

I am keeping the field types and the nullable chain as they are. A null manager still gives a null room, and a missing configuration still gives null. Both accessor names need a compile check. ConfigHolder.getV3Configuration() already exists, since other classes call it. The subclasses of this open class probably read configuration and getPkLiveRoom(), so a test should confirm that getPkLiveRoom() returns the manager's current room and that configuration matches ConfigHolder's v3 configuration.